Many store-app test classes repeat the same login setup in their @Before methods: they stub getChatToken as "no chat" and then call AppContext.loginSuccess on a hand-built login reply. I want one shared way for tests to log a store user in, so the tests stop drifting apart and are easier to read.

In OilSetupJobsTest, login() first has the backend answer getChatToken with code 1, "no chat". It then parses a login JSON with a fresh Gson into LoginV2Response and passes the result to AppContext.self().loginSuccess. The other test classes do the same thing with small variations, and some build the response with setters instead of JSON. I am moving this into AppTestBase as loginStore(json). It takes the login reply as JSON, so every test states its user the same way. It parses with AppInitializer.getGson(), which is probably closer to how the app parses its own replies, and it returns the response.

One edge case is a test that stubs getChatToken itself. loginStore must leave that stub alone and add the "no chat" default only if the stub's data file is not already there.

In this file, login() becomes a single loginStore call with the same uid, token, role and storeId. The imports for LoginV2Response, Gson and AppContext are no longer needed and can go. The tests should still pass unchanged.